Across the GUI components (push button, radio button, check box, combo box, scroll bar and others), every AcceptEvent is built with a bare integer as its kind: 0, 1 or 2. A reader cannot tell from the call site whether an event is an ordinary event, a termination or an exception without looking up what each number means. Call sites should state the kind by name so the intent is readable and mistakes are harder to make.

Right now, in LPushButton, actionPerformed sends kind 2 when exceptionValue is nonzero, kind 1 when terminationValue is nonzero, and otherwise kind 0 with code 4. focusGained sends kind 0 with code 3, and focusLost sends kind 0 with code 16391. The other components follow the same pattern. The numbers mean exception, termination and plain event, but nothing at the call site says so. Someone editing one of these controls could easily swap 1 and 2.

I'll give AcceptEvent named constants, EVENT, TERMINATION and EXCEPTION, with the same values 0, 1 and 2, and use them at every construction site. That includes the longer constructors in LComboBox and LScrollBar. I'm not switching to an enum, because the constructor keeps its int parameter and any other code that passes ints keeps compiling. The event codes (3, 4, 16391 and the scroll codes) still need names too, but that is separate work, so I'll leave them alone here. There is no behavior change, so tests only need to pin down that each constant equals its old number. The existing dispatch tests for exception, termination and plain events should pass without edits. I still need to search the rest of the project for other literal kinds passed to AcceptEvent.